The hardware check utility gives wrong camera answers. It decides whether a front or back camera exists by looking for specific camera ID strings, and that breaks on devices that number their cameras differently. The utility should report a front camera only when one actually faces the user, and a back camera only when one faces away. Separately, the microphone and earpiece checks create a recorder object and never free it. That can hold native resources and make later audio use fail, so the checks should not leave anything allocated.

Right now hasFrontFacingCamera walks getCameraIdList and returns true as soon as an ID equals "0", and the back-camera check does the same with "1". The comment even writes down the assumption that 0 is front and 1 is back. Camera IDs are opaque strings, though. On most phones "0" is the rear camera, and some devices use other numbering altogether. So the result depends on how a device names its cameras, not on which cameras it has. The real source of truth is the LENS_FACING characteristic on each camera's CameraCharacteristics.

My plan is to keep the same loop and compare each camera's LENS_FACING against LENS_FACING_FRONT or LENS_FACING_BACK. The constants are ints and get() returns an Integer that may be null, so I'll box the constant with Integer.valueOf and call equals on it. A camera with no facing value then reads as a non-match and doesn't throw a NullPointerException. External cameras won't count as either front or back, which is correct. getCameraCharacteristics can throw CameraAccessException, and the existing try/catch already handles that. I'll update the comment so it no longer describes IDs.

In isTelephoneGood and isMicrophoneGood, the bare new MediaRecorder() is never released, so its native resources stay allocated until finalization. Calling release() right after construction keeps whatever side effect the construction had and frees the recorder at once. isTelephoneGood also changes the audio mode to MODE_IN_CALL, which probably deserves its own look, but I'm leaving it alone here. Tests should cover a device where the front camera isn't ID "0", and a camera whose LENS_FACING is null.